The Plans tab lists only the workout plans. It has no way back to the personal plan that onboarding built from the user's focus areas, and no way into the water tracker. Once a user leaves the recommendation screen, their personal workout and the water tracker can't be reached from the plan list. The plan list should show a personal plan card and a water card above the regular plans. The personal plan card should open the user's picked exercises, and the water card should open the tracker. Locked and unlocked plans should keep working as they do today.

Right now PlanListScreen only calls runIn with PlanList(onSelect, onUpgrade). PlanList draws a LazyColumn with a "plans" heading and then one card per entry in workoutPlans. A plan hands its workout group to onSelect. A premium plan, for a user without AppUtils.isPremium, goes to onUpgrade instead. Nothing in the list reaches the personal plan or the water tracker. PlanNavigationLambda case 1 already routes both: selection 0 is the personal plan and selection 1 is water. It just needs a navigator and a toggle state to run.

onSelect already arrives as a CallbackAction, and that carries navController and toggleState. So in PlanListScreen I cast onSelect to CallbackAction and build PlanNavigationLambda(viewModel, select.navController, select.toggleState, 1). I pass that to PlanList as a third parameter, onOpen. The other route would be a new callback threaded down from the nav destination, but that means changing the call site's signature. This way reuses the existing lambda and the navigator the plan cards already use. The cast assumes every caller passes a CallbackAction. I believe the plans destination does, but it still needs a look, because any other caller would fail with a ClassCastException.

In PlanList I add two cards with itemsIndexed, right after the heading and before the plans. The titles are stringResource(R.string.personal_plan) and the literal "Water Tracker". The list index is the selection, so the order of the entries list has to match the lambda's cases, with personal plan first. The cards copy the plan card styling. These two cards are not gated behind premium.

The personal plan only means something if the exercise list is filled in. The recommendation screen will call WorkoutViewModel.refreshPlans, which picks exercises from the saved focus areas and sets isPersonalPlan. I expect the lambda's case 0 to rely on that state or refresh it itself, and that needs checking. OnboardingWalk also has to accept a host activity, so a test can start from MainActivity. That test should cover this flow: onboard with arms and abs, then close the paywall. Then check that recommend_workout lists ten matching exercises. Open the Plans tab and tap the personal plan, and it should land on workoutslist. Finish the workout and check that it is saved under the personal plan and that times is incremented. Then tap the water card and check that Drink adds a cup.